The setting checks in AppLocalData compare masked handle flags against hard-coded numbers (1 and 2) that only work because of where SAVE_IN and SHOW_IN currently sit in the bit field. If those flags are ever renumbered, saving and showing settings silently break. The checks should hold for any flag values, and the surrounding save code should drop needless unboxing noise.

Right now isSave masks HANDLE_TYPE with SAVE_IN and compares the result to 1, and isShow masks with SHOW_IN and compares to 2. The comments even admit this depends on SAVE_IN being bit 0 and SHOW_IN being bit 1. Nothing enforces that, so moving either flag to a different bit would make isSave or isShow always false with no error. I'll compare each masked value against the flag itself, which is the usual idiom for a single-bit test and stays correct regardless of the flag's position. Testing for a nonzero result would also work, but comparing to the flag reads more directly, though unlike a nonzero test it requires every bit to be set if a flag ever spans several bits. isSave keeps its extra VALUE_TYPE != null requirement, and I'll update both comments to stop referring to fixed values.

While I'm in the file, the save path calls intValue() and booleanValue() after casting. Passing the cast Integer or Boolean straight to putInt and putBoolean lets auto-unboxing do the same work. The instanceof guards already exclude null, so there's no new unboxing risk. Tests should cover handle types with only SAVE_IN, only SHOW_IN, both, and neither, plus isSave returning false when VALUE_TYPE is null.